The like-and-collection dialog binding exposes its views under positional names: firstIcon, secondIcon, thirdIcon, firstCountText, secondCountText, thirdCountText, fourthText. Those names say nothing about which view is the close button, the like icon, the confirm button or the content text. Callers have to guess, and a mix-up compiles silently. The fields should carry names that match the views' roles in the dialog, in line with the sibling community dialog bindings, so call sites read clearly and are harder to get wrong.

The abstract binding for the like-and-collection dialog declares three ImageViews and four TextViews. It assigns them in the order the constructor receives them. The class comment says that order is fixed by the concrete subclass's positional casts, so the parameter sequence is the contract and the names are free. The related bindings for the crop-tips dialog, the publish dialog, the post-detail header and the person head are moving to role names like imgClose, tvConfirm, tvContent and vLine. This class should match them.

I keep every type and position exactly as they are and only rename. Slot by slot: firstIcon becomes imgClose, secondIcon becomes imgCollection, thirdIcon becomes imgLike, firstCountText becomes tvCollection, secondCountText becomes tvConfirm, thirdCountText becomes tvContent, and fourthText becomes tvLike. The new names are alphabetical within each type, which probably mirrors how the subclass orders its casts.

The main risk is a wrong pairing. Two TextViews swapped would still compile but would bind the wrong views, so I check each slot against the subclass's cast order and the layout ids before committing. Anything that reads the old public fields also has to change, probably the dialog code that sets like and collection counts and the click listeners. A compile pass will catch every stale reference. A test should inflate the dialog and assert that tvConfirm, tvContent, tvLike, tvCollection and imgClose each resolve to the view with the matching layout id.